Two things go wrong on startup. A table sort the user left descending, for example the own bank accounts list sorted by name, does not reliably come back descending after a restart. Also, when the app runs in test mode (the isTest system property), the sample direct debit file is read but no direct debits end up in the database, so only the test bank account is there to work with. Saved sort direction should survive a restart, and test mode should seed usable sample direct debits. Both should be covered by boot-level tests so they don't regress.

In TestData, the sample SEPA file is parsed and passed to importer.importDirectDebitInitiation, but the return value is thrown away. As far as I can tell the importer only builds the batch and does not store it, so test mode seeds the own bank account with the test IBAN and nothing else. The fix I want is to inject DirectDebitBatchDao and persist what the importer returns. I could make the importer persist on its own instead, but other callers may want to inspect a batch before storing it, so persisting in the seeding code is the smaller and clearer change. The seeding method is @Transactional and is documented as idempotent by returning early when the test IBAN exists, so a second boot should not duplicate the batch.

For sorting, the preferences manager can already save a sort order per domain class, composite class and property. The question is whether the direction comes back when DomainObjectListComposite builds its comparator. I still need to check the restore path in TableViewerComparator and the composite, because the direction probably gets reset or toggled when the column is applied. While I am in the comparator, enum columns should sort by their displayed text and not by declaration order. That gets its own unit test: Germany should sort before Switzerland, even though CH is declared before DE.

At the app level I extend the existing boot test. Before booting, I write a preferences file under the temp app data directory that stores SWT.DOWN for OwnBankAccount on "name", keyed by the composite's canonical class name. After the views have painted, I open MainWindowView.OWNBANKACCOUNTS through ui.showView, cast it to the composite, and assert that the table viewer's comparator direction is SWT.DOWN. This has to happen before ui.stop and the Initializer shutdown.

For seeding, I add a separate test that sets isTest, calls app.boot with the temp directory and its preferences file, and clears the property in a finally block so it cannot leak into other tests in the same JVM. It then gets the Controller from the injector, checks that getOwnBankAccountDao().getByIban("NL13TEST0123456789") is not null, and checks that getDirectDebitInitiationDao().findAll() returns 2 entries from the sample file. Finally it stops the Initializer so the database is released.